The widget rendering code is cluttered with casts. Each time it reads a stored field such as a widget's appWidgetId, a settings row's _id or an entity's _id, url or cssIdx, it has to downcast the entity's model to the matching raw class. Lookups from the entity caches also have to be cast back to the entity type. This is noisy, easy to get wrong, and moves type mistakes from compile time to runtime. The wanted outcome is that entities and caches hand back properly typed objects, so widget code reads model fields directly with no casts and behaves exactly as before.

Right now BaseWidget reads almost every piece of stored data through a cast. The click-handler setup for cases 1 through 4 pulls appWidgetId out of `((RawWidgetSettings) ws.getModel())`. That id feeds the service pending intents, the WidgetClickDialogActivity intent and the per-widget data URI. `getEntity` and `cleanSelf` cast the result of `parceableEntityCache.getById` to ParceableEntity. `cleanSelf` also casts models to RawParceableObject and RawWidgetSettings just to read `_id` for `deleteById`. The same pattern shows up in ListEntityWidget, ImageEntityWidget and WidgetFactory. There the casts reach into `type`, `widgetType`, `cssIdx`, `url`, `linkedHref`, `userAgentIdx`, and into `textEntityCache.create()`.

The root cause is that `getModel()` on the entity wrappers returns some general model type, and the caches return a general entity type. Every caller has to know which concrete raw class sits behind each wrapper. The compiler can't check that knowledge. A wrong cast would only surface as a ClassCastException when a widget updates, and in `cleanSelf` that exception would be swallowed by the catch and logged as a failed clean.

I want to fix this at the source, not at each call site. WidgetSettingsEntity's model should be typed as the raw settings class, and ParceableEntity's as the raw parceable object. Each cache should return its own entity type from `getById` and `create`. That is probably done by carrying a type parameter through the entity base class and the cache class, and those classes live in other files I still need to go through. One alternative is a per-entity convenience accessor, a typed getter on each wrapper. It would duplicate logic for every entity kind and leave the cache casts in place. Another is to keep the casts and centralise them in helpers, but that only hides the problem. The base model still has to expose `save()`, because ImageEntityWidget calls `entity.getModel().save()` directly. Whatever typing I add must keep that working.

Behaviour must not move. Every call site should read the same field from the same object. Only the static types change, so at runtime the same checks still happen where they did before. The null check after `getById` in `cleanSelf` still matters because a missing entity still comes back as null. The ordering of `textEntityCache.deleteForEntity` before the parceable delete, then the settings delete, stays as it is. In case 4 the data URI still comes from the appWidgetId string, which keeps different widgets' intents from matching under the shared request code 0.

Once the typed accessors exist, BaseWidget no longer needs the RawWidgetSettings and RawParceableObject imports, and neither do the view widgets or WidgetFactory. ListEntityWidget still reads and writes RawTextEntity fields through `txte.getModel()`. I need to check whether that import is still referenced anywhere in that file before dropping it. I also need to sweep the remaining callers of `getModel()` and the caches, such as services and config activities, so nothing is left casting to a type the compiler now already knows. Leftover casts would be redundant but harmless.

Most of the value here is enforced by compilation. A test should still pin down that `getEntity` returns the entity whose id is stored under setting key 1, with fields readable directly. It should check that `cleanSelf` removes the parceable entity's text entities, and the parceable entity and the settings row by their `_id`. It should also check that each click case builds an intent carrying the widget's appWidgetId, and that case 4 sets the per-widget data URI.